The device-ID supplier refers to the store's id source and legacy migrator through the wrong types (AppUtils and LegacyMigration). It should use the types those fields really hold, so it compiles again and the stored-id, legacy-preference and fresh-id lookup still works.

Inside the lambda, ValueSupplier reads store.deviceIdStore into a local typed as AppUtils and calls getDeviceId(false) on it. It then reads store.migrator into a local typed as LegacyMigration. The comment sets the lookup order: the stored id first, then the legacy install.iud preference, then getDeviceId(true). My guess is that the fields on the store are declared as an IdStorage and as Bugsnag's SharedPrefMigrator, so these local types no longer line up. The fix is to change the two local declarations to IdStorage and SharedPrefMigrator and import com.bugsnag.android.SharedPrefMigrator. I won't add casts, since a cast would hide a real type mismatch instead of fixing it.

I still need to check the store class and confirm the field types there. I also need to check that SharedPrefMigrator has whatever method is called further down for the install.iud value. A test should pin down the lookup order: a stored id wins, then the migrated legacy value, then a freshly generated id.